The capture callback path still uses the app's own CaptureController types for capture state. Meanwhile the capture request and the picture-taking call now go through CameraX's ImageCapture. The delayed error event should carry and cast the CameraX request type, so that failures reported through it match the CameraX-based capture flow.

DelayedEventTask's mode-0 constructor takes a CaptureController.CaptureState as its target, alongside a code, a message and a cause. Its run() casts the target back to that type before reading the message and cause. The related code is moving to CameraX. ConnectRequest now extends ImageCapture.OnImageCapturedCallback and holds an ImageCapture and its OutputFileOptions, and PurchaseCheckTask calls takePicture on an ImageCapture. Whatever creates the mode-0 task will probably hand in the CameraX request object, so both the constructor parameter and the cast must become ImageCapture.ImageCaptureRequest. If the two disagree, run() fails with a ClassCastException.

I keep the other modes and the fields as they are, and only change the type in both places. I also need to check the callers that build mode-0 tasks, since they must now pass an ImageCaptureRequest. A test should build a mode-0 task with a request, a code, a message and a cause, and check that run() dispatches without a cast failure.